The barber's bookings list shows the wrong date for each booking. It reads the booked date, not the booking date. Barbers need to see the date the appointment is for, so the row's date should come from the booking date. Rows with no such date should keep the layout's default.

Right now FragmentBarberBookingAdapter fills each row's date from beanBarberMyBooking.getBooked_date(). If that value is null or blank, the view keeps its layout default. Otherwise the value is split on whitespace, and the first token is parsed as year-month-day with dashes. It is then shown as the day, a short month name in the default locale and a two-digit year. The bean also carries the booking date, and that is the field the barber actually wants to see. So the change is to read getBooking_date() in both the blank check and the split, and to update the class and inline comments to match.

I'm leaving the parsing alone. The booking date probably uses the same dashed format, but I should check what the server returns. If it is date-only with no time part, the split still yields a single token, so that case is fine. A test should seed a booking whose booked and booking dates differ and assert that the row shows the formatted booking date. A second case should check that a blank booking date leaves the view at its default.